After picking a correspondence option, a sub-district, or a new province, city or district in the KYC address form, the value reaches the form state and preferences but the page does not redraw. Enabled fields and the "Lainnya" option can look stale. Each pick should show on screen immediately.

When a pick arrives, the view model updates the state object. That means setOtherSelected for the correspondence pick, and setIncomeSource plus userPref.setSubDistrict for request code 111. It then calls setState(getState()), which only hands the same object back to itself, so nothing tells the page to refresh. The same pattern sits in the province, city and district update actions and in the company address presenter's case 215. I'll switch all of these to render(state), which probably hands the state on to the page through the actions integrator. Re-wrapping or copying the state would not help, because the problem is that the page is never notified, not the object's identity.

The view model test has to change too. It builds the view model on its own, so render would probably have nothing to deliver to. I'll give it a no-op ActionsCallbacks as baseActionsIntegrator. The tests should pin that a pick still lands in the form state and in UserPreferences.